Once the screen-capture projection stops, for example because the user revokes it from the system UI, the service still holds onto it. Later screenshots or recordings then try to reuse a dead projection instead of asking for permission again. The service should forget a stopped projection so the next request goes through permission again.

Right now, after getMediaProjection succeeds, the service stores the result in mediaProjection and registers an empty MediaProjection.Callback. It does this only because, from target SDK 34, capture will not start until a callback is registered. So when the system stops the projection, nothing clears the field. The class comment promises that later shots and recordings skip VerifyActivity, and code elsewhere probably decides whether to skip it by checking mediaProjection for null. A stopped projection would therefore keep short-circuiting that check.

I'll fill in onStop on the callback that is already registered, rather than adding a second callback or checking validity at each use. Because the service can obtain a new projection later, onStop must only null the field if it still holds the same instance. So I capture the projection in a final local and compare before clearing. A test should stop the projection and check that the next capture request goes through VerifyActivity again. It should also check that a late onStop from an old projection does not clear a newer one. I'll also update the class comment to say the projection is kept only until it stops.